The grid view keeps a count of outstanding network requests in a field called `np`. It is used when fetching channels of a directory, fetching the directory tree of a module and searching, and it decides when the progress bar can be hidden. The two-letter name says nothing about what it counts, so readers must trace every increment and decrement to understand the progress-bar logic. I want this counter to have a descriptive name, with the doc comments updated to match, and no change in behaviour.

Today `np` is incremented in `getChaOfDir`, `getDirOfModule` and `pemSearch`, each time just before `showpbar()`. It is decremented in the data handler's response path, right before `hiddenpbar()`. `hiddenpbar()` hides `mProgressBar` only when the count is below 1, and the comment there says the bar disappears once every request started by `showpbar` has been answered. The doc comment on `getModuleData` also says each fetch adds one to `np`. So the field is clearly a pending-request counter, and the name is the only obscure part.

I'm renaming it to `pendingRequests`, which is what the comment in `hiddenpbar` already describes. I'm choosing a pure rename over anything more structural, such as wrapping the increment and `showpbar()` in one helper or guarding the counter against going negative. Either of those would change control flow, and this task is about readability only. The condition stays exactly `pendingRequests < 1`, and every increment and decrement stays where it is. The `getModuleData` doc comment needs to say `pendingRequests` too, or it would name a field that no longer exists.

The field is private, so outside code probably cannot reference it. I still need to search the rest of the class for any remaining `np` uses, including paths like error handling that I haven't checked line by line. Any I miss will break compilation, which makes omissions easy to catch. A test here only needs to confirm the old behaviour: the progress bar stays visible while any fetch or search is outstanding, and becomes invisible after the last response arrives.